When the zone login call succeeds (code 200) but its data has no page to open, or is not an object at all, the community entry should not hang or open a blank screen. It should close the loading dialog, show a toast, and open nothing.

Today the stub server's login handler answers 400 when the key or cpuid is missing. Otherwise it always builds its normal reply from a uid derived as "zu" plus a hash of key and cpuid. A test therefore has no way to make it return a successful reply whose data lacks a page. I want a static override, loginData, typed Object so it can hold a JSONObject with uid and html but no address, or a bare JSONArray. When it is set, the handler answers code 200, msg "ok" and that data. I make it volatile because the test thread writes it while the server thread reads it.

I put the check after the 400 branch so missing parameters still fail as before. Since the field is static, the test setup must reset it to null, or it will leak into other tests. The client code that reads the login reply probably has to change too, so that it rejects a reply with no usable page. The test should pin down three things for both data shapes: a toast appears, the loading dialog is no longer showing, and no activity is started.